When the prizes list cannot load, the screen stays blank with no explanation. This happens when the server is unreachable, the response is not the expected JSON, or the body cannot be read. The user should get a message that says they are offline or that the response was empty, not an empty list and no feedback.

In My_Prizes_Fragment's onPostExecute, the code reads the response body and then checks the status. If a JSONException or an IOException is thrown, it only calls printStackTrace, so the list never gets an adapter and the user sees nothing. If the request itself failed, `response` is probably null, and the first body read throws a NullPointerException that neither catch handles. So that case is worse than silent. I'll guard for a null response at the start with the offline toast and return. In the JSON catch I'll show the responseEmpty string, and in the IO catch the offline string. A catch-all would hide real bugs, and the existing catches already split the two causes neatly.

Purchase_Fragment, Login_Fragment and Register_Fragment get the same null guard, so the message texts stay consistent across screens. I should still check whether doInBackground here really leaves `response` null on failure. Register's task had to set it to null explicitly. A test should stop the server, open the prizes tab, and assert the "No internet connection" toast. A second case should serve malformed JSON and assert the responseEmpty toast.